Several local names in TagCategoryRule read poorly. There is a parameter with a leading underscore (_found), a numbered temporary set (tagNames2), a numbered loop string (name1), and a generic loop element (obj). A reader cannot tell what each one holds, and tagNames2 is easy to confuse with the tagNames field. The request is to give these names that state their purpose: the incoming found set, the tags that matched, the current tag name, the current JSON element. Behaviour must stay exactly the same. This is a readability cleanup only.

In collect, the incoming LinkedHashSet is named _found. The code lowercases its entries into foundList, then walks this.tagNames. Each tag whose lowercase form appears in foundList goes into tagNames2, and so does any matchedNameCache entry for that tag. If tagNames is not empty, the code clears the incoming set and refills it with tagNames2. The logic is fine. The problem is naming. tagNames2 sits right next to the tagNames field but holds something different, the matches. name1 suggests there is a name2, and there isn't one. The parsing loop names each array item obj even though it is a JsonElement, not an object.

I'm going to rename only. The parameter becomes found, tagNames2 becomes matchedTags, name1 becomes tagName, and obj becomes element. I considered restructuring the odd while (true) loop with its separate condition variable, or adding generics to the raw collections. Either would widen the change past a rename and could shift behaviour or signatures, so I'm leaving both alone. Renaming a parameter doesn't change the overriding signature, so callers are unaffected. I do need to make sure found and element don't shadow any field or other local in those scopes. Nearby there is a local named data and a field named tagNames, and neither clashes.

Since behaviour is unchanged, the existing tests should keep passing. A useful check: collect with a null set does nothing. It keeps only case-insensitive tag matches plus their cached names. It leaves the set untouched when tagNames is empty.